The comic reader has several dead controls. "Reading settings" closes the menu and opens nothing. The toolbar refresh button only toggles the menu and never reloads the comic. "More settings" only toggles the menu. A comic whose chapters come from the network also does not load its chapters, so it cannot be read. The wanted outcome is that the settings sheet opens and a picked page background shows on the pages, and that refresh reloads the comic when online. "More settings" should open its menu, so the user can reach the page-style manager. Picking a chapter from the catalog, whether the list is reversed or not, should still jump to the right chapter.

Today the `llReadSetting` click in ActivityImageReader calls `closeMenuIfShown()`, and nothing else runs. The settings sheet is written but sits in a comment: a NiceDialogFragment of BookDialogBookImageSettingBinding bound through BindImageSettingsAction with a PageStyleApplier and dismissed through ImageSettingDismissListener. The pieces it leans on are now in place, so I bring that block back as it stands: `viewBindingClass`, `onBind`, `setOnDismiss`, `show(activity)` and `PageStyleApplier.activity`.

Refresh and more-settings each only call `toggleMenu()`. Refresh keeps the toggle and then hands the click to a retry action that loads the comic again when online. More-settings stops toggling and hands the click to a more-menu action instead, which probably closes the menu itself. A chosen page style then comes back as a result and is applied to `pageView` when it differs from the current style or a dismiss is pending.

The catalog click is an inline lambda today. It closes the drawers and calls `skipToChapter`, mapping the position to `chapterList.size - 1 - position` when `viewModel.isReversed`. I move it into its own listener that takes the screen, so the reversed mapping lives in one place and can be checked on its own. That rule and the drawer closing have to carry over unchanged.

Separately, CartoonView never adds a network chapter list to the view, only the local one, so online comics have no chapters. It needs `addAllChapter(chapterList)` on that path too.

Tests should open a comic of a working source through OpenBook and see its pages load. They should open the settings sheet, pick a background and find it on the pages. They should keep the gone-source case showing the failure text. They also need to reset OpenBook's `lastClickTime` and the process-wide page style between tests.